The home tab tests cover the featured-trunk link for some members but never check what a women's featured trunk page shows. A test should sign in as a women's member, open the featured trunk, and confirm its "What's inside" icon block lists the right items, such as Sandals. That keeps regressions on this page from going unnoticed.

HomeTabTest already drives the featured-trunk link through tvFeatureTrunkLink. One existing case covers a member with no shipping address being sent to add one. Nothing checks the content a member actually sees once the trunk page opens, so the icon block could break silently. I will add a case that signs in as avery.lane@example.com, which is probably a women's account with an address on file. The test clicks the link, asserts that iconBlockTitle reads "What's inside", and then looks inside iconBlockRecyclerView.

The item check needs care. A RecyclerView only binds view holders that are laid out, and findViewHolderForAdapterPosition returns null for anything else. So I scroll to position 1 and call idle() before reading the holder's text view. Position 1 should be "Sandals". That pins both the order and the label. I am relying on the seeded trunk data for that account, which still needs a look. No production code changes.